The base activity now exposes "is this the root activity" as a property and no longer as an overridable function. CatchupActivity still overrides the old function and imports AnalyticsGlobal from the old analytics package, so it no longer compiles. It needs to follow the new base-class contract so the build works again.

CatchupActivity overrides isRootActivity() as a function. It returns isSameChannel(getCurrentChannel()), so the screen is root only when the current channel matches, and getCurrentChannel can return null. The other activities are moving to an overridden isRootActivity property: PlaylistActivity, PlayerActivity, ThematicActivity, SubscriptionsListActivity, BFFTalteTraActivity, ChannelManagementActivity and the preference screen. That tells me BaseActivity probably declares isRootActivity as a val now. The function override therefore has nothing left to override. AnalyticsGlobal also seems to live in app.analytics2 now, so the old analytics import has to change too.

I keep the logic exactly as it is and override it as a property with a custom getter, not a stored initializer. A stored value would be computed once at construction, before the channel is known, and would stay fixed. The getter re-evaluates on every access, so it keeps following channel changes and still passes a possibly null channel to isSameChannel. Any callers that invoke isRootActivity() with parentheses need a look and will have to use the property form. A test should check that the activity reports root only when the current channel matches, including the case where no current channel is set.